The linked two-pane list misbehaves in three ways. Building the view from code with only a Context leaves it uninitialized. Scrolling the right list back to its very first item never updates the left category list. When a title item does scroll into view, the smooth-scroll to the matching category runs on the wrong list. The left pane should always follow the right one.

The single-argument constructor only calls super(context), so a view created programmatically never runs init(context). Presumably the other constructors already call it, so that path probably lacks the setup of the two RecyclerViews. I will call init there too. In the right list's scroll listener, the guard requires firstVisibleItemPosition > 0. That skips position 0, which is usually the first title item (type 1), so scrolling back to the top never re-selects the first category. Only the -1 "no completely visible item" result needs excluding, so the check becomes >= 0 while keeping the upper bound against rightData.size(). The smooth scroller targets leftPosition but is started on mRightLayoutManager, so the right list scrolls to a left-side index. It has to start on mRvLeft's layout manager instead.

A test should build the view with the Context-only constructor. It should then scroll the right list to a title item and back to position 0, and check that the left list selects and scrolls to the matching category.